The flag behind the effect button, which is stored under "EffectIsOn" and gates the game sound effects, is named `GameState.musicEnabled`. Readers easily mix it up with background music and `soundEnabled`. The flag should be named after what it actually controls, with no change in behaviour.

Today `GameState.musicEnabled` is read from the "EffectIsOn" preference in Start and written back on destroy. The effect button toggles it. WordMain checks it before playing the right and wrong sounds, and ShapeMain's playback timer checks it too. It has nothing to do with `musicResId` or the background music service, so the name misleads. I'm renaming it to `effectsEnabled` rather than renaming the preference key. Keeping "EffectIsOn" means saved user settings still load. While I'm in GameState, the opaque list names `itemsA`, `itemsC`, `itemsD` and `itemsE` also get descriptive names, and the places that use them (MahjongMain, MahjongUtil's doc comment, DotTest) have to follow.

Every reference has to move together, including the tests in ShapeTest and this StartTest case. Any file that still uses the old name will fail to compile. The StartTest case should still prove the round trip: the flag starts true, clicking the effect button turns it off, destroy persists false under "EffectIsOn", and a fresh launch reads false back even after the field is reset to true.